The state diff helper no longer builds after the model classes were renamed. The top-level state now calls its confirmation flag `confirmedState`. The watermark DTO's id is now `watermarkDbId` and its confirmation field is gone. The image state looked up during a change is no longer nullable. The helper has to match the new models so that image add, remove, swap and change events, and watermark events, are applied to the state again. Its behaviour should otherwise stay as it is.

The helper turns each incoming state change into a `copy` of the current state. For the image branches it rebuilds the images map, wraps it in a new images state with its own `confirmed` flag, and also passes `confirmed = stateChange.isConfirmed` to the outer `copy`. For the watermark branch it copies the incoming `WatermarkDto`, forcing `id = 0` and `confirmed = false`. All of these named arguments except the inner images state's `confirmed` now point at names that no longer exist. The outer state's parameter is `confirmedState`, and the DTO's id is `watermarkDbId`. The DTO probably has no `confirmed` field anymore, since the converter builds it without one.

The fix is to rename the named arguments at each call site rather than add aliases or secondary constructors in the models. That keeps a single name per concept across the converter and the helper. The inner images state keeps its `confirmed` parameter, so only the outer `copy` calls change. For the watermark I still pin `watermarkDbId` to 0 and drop the confirmed override. In the change branch, `state?.copy` becomes `state.copy` because the value is now non-null. The nearby comments about a null change storing null, and about the watermark being stored "confirmed false", probably need a look so they no longer describe removed behaviour.

Tests should check three things. Each image event sets the outer `confirmedState` from `isConfirmed`. A change event keeps the existing entry's url. A watermark event stores the DTO with `watermarkDbId` 0 while the watermark state's `confirmed` follows the event.